Callers of DataManager have no single way to read a downloaded issue together with its sub-issues, sections and news items. They also cannot delete a set of issues so that the issues are closed, their downloads stopped and the issues marked for later removal. Screens that show or delete issues need both, and need the delete to be able to run after an optional delay.

DataManager already passes many calls through to DatabaseHelper and to helpers such as restorePayment, but it has no entry point that hands back an issue with all its parts. I plan to expose a small IssueManager built on databaseHelper. Its getIssue relies on getIssueWithSections, which fills the sub-issue, section and news-item lists and returns null for an unknown id.

For deletion I won't remove files inline. Each issue gets an IssueEvent.CloseIssue sent over KtxEventBus, is marked for deletion through setIssueMarkedForDeletion, and gets a stop-download event from IssueDownloadManager. After the loop, one DeletedStatus event carries all the ids. Going by the doc comment, the actual file removal is left to DeleteIssuesWorker on the next start, but how that pickup works still needs a look. The work runs in a fresh IO coroutine after delaying deleteIssueTimeoutSeconds × 1000 ms, so the caller never blocks. The default is 0. A test should check that, for each id, the close event comes before the mark, that every id ends up marked, and that only one DeletedStatus follows, after the delay.